Several helpers in our utilities class pass bare integers to Android and Java APIs: calendar field numbers in the time-of-day formatter, an intent flag when opening a URL, keyboard show and hide flags, and an SDK level in the KitKat check. Comments explain what some of these numbers mean, but others have no comment at all, and a reader has to look the values up to trust them. I want each of these calls to say what it means in the code itself, with behaviour exactly as it is today and the explanatory comments trimmed to what still adds information.

Right now formatTimeOfDay reads calendar fields 11 and 12, and only its Javadoc says these are hour of day and minute. openUrl adds flag 268435456 with a comment naming it FLAG_ACTIVITY_NEW_TASK. The keyboard-hiding code passes 2 to hideSoftInputFromWindow in both branches with no comment. The keyboard-showing code passes 1 to showSoftInput, commented as SHOW_IMPLICIT. isPostKitKat compares SDK_INT against a bare 19. The numbers are correct, but each one makes the reader look it up or rely on a comment that could drift from the code. The fix is to use the platform's own named constants: Calendar.HOUR_OF_DAY and Calendar.MINUTE, Intent.FLAG_ACTIVITY_NEW_TASK, InputMethodManager.HIDE_NOT_ALWAYS, InputMethodManager.SHOW_IMPLICIT, and Build.VERSION_CODES.KITKAT. These have the same values, 11, 12, 0x10000000, 2, 1 and 19, so nothing changes at runtime. Introducing local constants of our own would just move the magic numbers somewhere else.

Once the names are in the code, the comments that only translate numbers become redundant. I will reword the formatTimeOfDay Javadoc to keep the point about truncation to whole seconds and the device time zone. In openUrl I will keep the reason the flag is needed, which is that the context may not be an Activity. The SHOW_IMPLICIT comment can go. The comment on isPostKitKat stays because it records a real subtlety: the comparison is strict, so API 19 itself does not count as post-KitKat. I have to keep it strictly greater-than.

I am changing the fully qualified android.os.Build reference to a plain Build, so I need to check that android.os.Build is imported in this file and add the import if it is not. Calendar, Intent and InputMethodManager are already used by simple name here, so they should resolve as they do now. A test should pin down that nothing moved. formatTimeOfDay should return the same string for a fixed epoch value in a known time zone. isPostKitKat should be false at SDK 19 and true at 20.